When only some channels are chosen in the detail chart, holding a point can show values taken from the wrong time. A chosen channel with no line at the held moment resets the position, so the other channels read the wrong point. Every chosen channel should read at the position found for the held time.

Right now getXValueFromDate counts the points at or before m and returns 0 when the list is null. The caller in GraphicsActivity lets each selected channel overwrite a single position and then reads every phase at that index. A selected channel with no line at m therefore wipes out a good index found earlier and drops it to 0. This probably happens with the invisible "total" series when only phase 2 is chosen. I want a channel with no points to leave the position as it was.

I could guard every assignment in the caller. Keeping the last result in a static position inside GraphUtils fixes every call site in one place. It resets to 0 whenever there is a list to count, even an empty one. The catch is that a null list returns whatever the previous call found, so the caller's comment needs updating to say that only phases with a line at m overwrite the position. A test should check that, with only phase 2 chosen for type "2", holding at 0.5 gives two lines and a "2: … A" value. A second test for type "15" should check that the series is drawn as columns.